FollowingFragment's add and scan-QR actions navigate through a helper with a cryptic one-letter name in an unrelated package. Readers cannot tell that these calls guard against a second tap during a transition. The helpers should have descriptive names in a sensible home so call sites explain themselves.

Today navigateToAdd and navigateToScanQr each track an analytics event, then call a_2.s with an action id and getNavArgs(). That helper only navigates when the current destination is non-null and actually has that action. This stops a double tap mid-transition from crashing with an unknown action. The name says none of this, and the class sits in a package that suggests media sessions. So the helper class is moving to helpers.OutlinedCalls, with its methods renamed to navigateSafely, concat, inflate and applyKeyHash. Every caller has to follow, including ProfileActionListener, LazyFragmentProvider and the adapters. Other callers probably remain beyond those and still need a look.

In this fragment I only swap the two call sites. The tracking still happens first, and the action ids stay the same. I keep the overload taking a ScreenNavigator, which delegates to the NavController form, so I assume getNavArgs() fits one of the two signatures. I won't inline the guard at each site, because several callers share it. A test should pin down that navigating is skipped when the destination is null or lacks the action, and still happens otherwise.